In the paging package, the getter class that reads a property by kind has an opaque name, r1_2, and so do related fields. That makes the MireVo lazy provider and the paging code hard to follow. It should get a descriptive name, with no change in behaviour.

Today MireVoLazyProvider builds its tabs controller from the screen category, a ScreenViewModelReference over MireVoProperty(0, …), and an instance of paging.r1_2 over MireVoProperty(1, …) with kind 5. The class comment on r1_2 says it holds getters over a property reference, merged by kind, and that kind 5 reads the home pager's kept position. Nothing in the name r1_2 says that. I am renaming the class to PropertyGetter, which matches its comment and sits well next to ScreenViewModelReference. The constructor signature stays (int kind, MireVoProperty property), so here only the import and the constructor call change. The kind 5 and the MireVoProperty(1, viewModel) argument stay as they are.

Other references to r1_2 across the project still need a look so that everything compiles. The same cleanup also renames PageEventLambda's page and config fields to loadType and result, and drops the redundant casts in PageEventAccumulator. None of this changes behaviour, so a compile plus the existing tabs and paging tests should be enough.